The source-file thumbnail grid loads its previews through image-loading calls whose names (Glide.t, x, s, a, p0, and a helper type f) are unclear and do not read as the Glide API. The previews should load through the normal, readable Glide calls with the same placeholder, caching and cropping, so the code can be understood and maintained.

Right now each preview in SourceFileShowAdapter is loaded by appending file.getPreview() to the fixed base URL and passing it through a chain of single-letter methods: f.i0(false) with Q(R.drawable.icon_loading_shape) as default options, then s(path), a(f.g0()) and p0(previewView). The names are unclear. From how they are used, they probably match Glide's with, applyDefaultRequestOptions, load, apply and into, and RequestOptions' skipMemoryCacheOf, placeholder and centerCropTransform. I'll swap the import for com.bumptech.glide.request.RequestOptions and write the chain with those names. I'll keep the split between default options and per-request options rather than merge them into one apply call, so the behavior stays exactly as it is.

LocalPictureListAdapter and DownloadPictureListAdapter use the same chain and need the same rewrite. That includes the typed requestOptions variable in DownloadPictureListAdapter, which uses its own mipmap placeholder. Nothing else in the adapter changes, including the leading-slash note about the preview path. A check should confirm that a preview shows the loading placeholder first and then a center-cropped image from the full URL.